On the Mine screen, the border around the user's profile picture is meant to show how the user is logged in: red for management login, orange for a normal user login, white when logged out. Today the border only updates when the avatar property changes. If the login state changes while the avatar stays the same, for example after logging in or out on another screen and returning, the border shows the wrong color.

Right now the only place the border color is chosen is inside the OnPropertyChangedCallback registered on `head`. It checks `DataRepository.isLoginByManagement()` first and then `isUserLogin()`. It sets `binding.userProfile.borderColor` to red, orange or white and invalidates the view. That ties the border to changes of the head observable, not to the login state. Logging in or out elsewhere may never fire that callback, and the fragment probably stays in memory and is only resumed, so nothing recomputes the color. I'm not sure whether the border gets set at all before `head` first changes, so that still needs a look.

I'll move the color selection into one private method that both the callback and `onResume` call. That keeps the management-over-user precedence in a single place instead of copying it. `onResume` is the natural point because returning from a login or logout screen resumes this fragment. The callback stays so an avatar change still refreshes the border. One edge case: `onResume` touches `binding`, and for a lazy fragment I should check that the binding is already inflated by then. A test should check that the border color follows login state on resume in all three cases, with management login winning when both checks are true.